The gallery has a phone page and a card page, but the listener that handles thumbnail taps and page changes asks the pager for a single adapter rather than the one behind the page being viewed. It also reaches the activity through unclear accessor methods. In browse mode a tap should open the tapped item; in select mode it should toggle that item. The select-all state should follow the visible page.

Right now, an unchecked tap asks `folderManager.getAdapter()` whether we are in browse mode. It then goes through `FolderActivity.access$7100` or `access$7300`, whose names say nothing about what they do. `onPositionChanged` returns early in browse mode. Otherwise it sets the check state from `isCurrentChecked()`. Once the pager holds one adapter per page, "the adapter" is ambiguous. Mode, selection and all-selected then have to be read from the page the user is on. That is also what the page-change listener and the gallery dialog listener use now. I switch every lookup here to `getCurrentAdapter()`. I route taps to the activity's named `openItem` and `toggleSelection`, which are package-visible, so the listener can call them directly. The select-all icon still mirrors `isAllSelected()` after a toggle.

For page changes I base the check state on `isAllSelected()` of the current page, the same question the icon asks. I do not keep a separate per-item "current checked" notion. I leave the existing order of the `setCheckState` arguments as it is and update its comment. Whether that inversion matches what `setCheckState` expects still needs a look. Edge cases: swiping while in select mode, and a page with no items.

A test should pin down three things:
- In browse mode, a tap opens a viewer for the tapped item on the current page.
- In select mode, a tap toggles only that page's item and updates the select-all icon.
- After a swipe, the check state follows the new page.